The v8 validation rules for PCN mixture checks import the typed IUCLID models from the v8_0 packages: MixtureComposition, Suppliers, LEGAL_ENTITY and the phrase classes EU_EEA, A31, N24, N28A, N12 and PG6_60585. The rules need to be pointed at the v7_0 typed packages instead. The goal is for the ruleset to build and run against the typed model it actually relies on, with no change to rule behaviour.

Right now this rule and many others in the business and quality packages import the typed core and domain classes from the v8_0 packages. That covers the flexible records MixtureComposition and Suppliers, the LEGAL_ENTITY and MIXTURE domain types, and phrase enums such as EU_EEA and A31. The task calls for the v7_0 typed model, so every rule has to reference it consistently. If some rules use v8_0 and others v7_0, the same document type would end up as two unrelated Java classes, and comparisons or casts between them would break.

The simplest fix is to retarget the imports package by package. The class names stay the same, so the rule bodies should not need changes. That only holds if the v7_0 classes expose the same accessors and phrase constants the rules call. I still need to check this for each one, and especially for Suppliers, EU_EEA and A31 in this file. The SuppliersFlexibleRecordV… import from coredefinitions.v8 is a separate thing, and I'm leaving it alone. The sweep also reaches files I'm not looking at here, so I'll search for any leftover typed.*.v8_0 references. A compile of the whole ruleset, plus the existing rule tests run on PCN sample dossiers, should show that every rule still gives the same results.